Several group classes, including the currency-with-account-list groups, reach into `Cache` through their own aliases: `Cache.Types.*`, `Cache.PageFieldKeys.defaultActions` and `Cache.PageFieldKeysExtra.*`. These duplicate values that already exist as shared entries in `Cache`. The duplicates are being folded into the shared entries, so every group must use those instead. Otherwise the groups stop compiling once the aliases go. Nothing should change at runtime: the account picker button, the amount restrictions, the cached saldo lookup and the field names must all behave exactly as before.

In its field setup, `CurrencyAccountGroup1` wires the account-picker logic through several `Cache` references:
- The "Button" handler calls `GetSaldobalansList` using `Cache.Types.saldobalansListResultType` and `Cache.Types.saldobalansListArgTypes`.
- The else-branches of the `ExprIf` in the button handler and in the restrictions on `attr[657]` and `attr[658]` use `Cache.PageFieldKeys.defaultActions`.
- The saldo expression on `attr[661]` calls `GetSaldoFromKontoList` using `Cache.Types.saldoFromKontoListArgTypes`.
- The constructor names its two subnodes via `Cache.PageFieldKeysExtra.accountListField1` and `buttonField1`.

None of these carry logic of their own. They are descriptive names for type arrays, an action array and name arrays that `Cache` also holds under its shared, generic names. Because `Cache` is being reduced to one entry per distinct value, the group classes have to point at those shared entries.

The sibling groups get the same treatment:
- `CurrencyAccountGroup2` and `CurrencyAccountGroup3` make the same substitutions for `GetSaldobalansList` and the default-action else-branches.
- `Group__BNODK19__sid1__Group21` moves its field keys and the `Cache.FunctionTypes` aliases the same way.

The mapping I plan to apply here is:
- the `GetSaldobalansList` result and argument types become `Cache.AccountingReportStrings.FlagTupleType` and `FlagArrayType`;
- `defaultActions` becomes `Cache.PageFieldKeys.exprArr18`;
- the `GetSaldoFromKontoList` argument types become `Cache.AccountingReportStrings.CodeIntArrayType`;
- the subnode names become shared `Cache.PageFieldKeys.fieldKeyNN` entries.

The generic names are unclear, but they are what `Cache` exposes. I am not adding fresh descriptive aliases in this class. That would just recreate the duplication being removed.

The real risk is that a shared entry does not hold the same value as the alias it replaces. The arity matters for each call:
- `GetSaldobalansList` takes four arguments (the list and three `ValueInt.New(1)`) and is bound with `LocBind(3, ...)`. The replacement argument-type array must therefore describe four parameters, and the result type must be a three-element tuple, matching locals 0, 1 and 2.
- `GetSaldoFromKontoList` takes the list plus `ValueInt.valueInt0`, so `CodeIntArrayType` has to describe exactly that shape.
- `exprArr18` must be the same no-op/default action array that `defaultActions` was. If it is not, the non-matching branches of three `ExprIf`s would suddenly do something.

I will check each of these in `Cache` before relying on them.

The subnode keys need the most care. I am about to give both `Field__CurrencyWithAccountList` and `Field__StandardBitBtn` the key `fieldKey40`. However, `Group__BNODK19__sid1__Group21` pairs the currency field with `fieldKey40` and the button with `fieldKey151`. Before settling this I need to compare `buttonField1` against the shared entries. If it equals `fieldKey151`, or some other entry, the button should use that one instead, otherwise it would end up with the account field's name.

None of the surrounding logic is touched:
- the `ExprIsLocked` branch that clears the list and resets 662 and 663;
- the `attr[664]` manual-value bookkeeping;
- the `attr[658]` reset of the amount;
- the `attr[659]` gate on recomputing saldo into `attr[662]`;
- the observer wiring.

After this, the aliases in `Cache` can only be removed once no remaining group refers to them. That is worth a project-wide search.

A test should build the group and confirm:
- pressing the button with a picker result whose first local is true replaces the list, zeroes `attr[657]` and stores the sign, and a false result runs only the default actions;
- locking the amount clears the list;
- the saldo is computed once and then read back from the cache;
- the two subnodes carry the same names they had before, which would catch a wrong button key.